The area-picker code on the space info screen is hard to follow because its locals are named by number instead of meaning: codes_1, items_1, adapter_1, param_2, task_3, areas_2 and so on. A reader has to remember which number means province, city or dong, and the same numbers mean different things in the handler and in the setup code. I'd like these names to say which level they belong to, so the three-level spinner chain reads clearly. Nothing the user sees or the server receives should change.

The handler switches on msg.what for three levels. Case 0 builds the province list, case 1 the city list, and case 2 the dong list. Each case puts a prompt at index 0 with an empty code, fills two parallel lists from the Area objects, leaves early if only the prompt is present, installs a new ArrayAdapter, and adds a selection listener. The province and city listeners fire the next AreaTask with area_type 1 or 2. The setup code, for both the registered-place branch and the first-time branch, fires the first request with area_type 0, and in the registered case it also fires the city and dong requests from the saved codes.

None of this is wrong. The problem is purely the names. The suffixes _1, _2 and _3 only line up with the level by convention. In the handler, param_2 and task_2 are created in case 0, while codes_2 and items_2 belong to case 1. A reader has to work out that "2" means "the request for level 1" in one place and "the data for level 1" in another. That mismatch is easy to get wrong when editing.

I'll rename by level: areaCodes, areaItems and areaAdapter; cityCodes, cities, cityItems and cityAdapter; dongCodes, dongs, dongItems and dongAdapter. The requests become areaParams/areaTask, cityParams/cityTask and dongParams/dongTask, so a request is named after the level it asks for. The duplicated request-building code in the listeners and the setup almost invites a shared helper. I'm keeping this to a rename so it stays behaviour-neutral and easy to review, and any extraction can come separately. I'll also update the comment that says position i maps to codes_1.get(i) so it names areaCodes.

Scoping needs care, because the cases of a Java switch without braces share one block. The new per-case names all differ from each other, and case 0 already uses areas, which is distinct from cities and dongs. cityParams and dongParams inside the listeners live in separate if/else blocks of anonymous-class methods, so they can repeat. The setup's if and else blocks are separate scopes, so areaParams and areaTask can appear in both. The loop variable Area area stays as it is, scoped to each for. I still need to check that none of the new names shadows a field of the activity, such as something called areaTask or cities. A clash would probably compile but would be confusing to read.

Nothing outside these locals changes. The request keys and values (area_type 0, 1, 2, plus area_code and city_code), the URL, the early returns when a list has one entry or fewer, the resetting of selectedCityCode and selectedDongCode, and the regType == 1 comparisons against the saved codes all stay the same. The final ArrayLists captured by the listeners keep their final modifier under the new names, which the anonymous classes require. No other file refers to these locals, so nothing else has to change.

For testing, a build shows the scoping is sound. Beyond that, the useful checks are behavioural. Selecting a province should send an area_type 1 request with that province's code. Selecting a city should send area_type 2 with both codes. Choosing position 0 in any spinner should send nothing. In the registered flow, the saved province, city and dong should still be restored. If there are existing tests around the area requests, they should pass unchanged.